On the research project edit form, choosing a subject with a parent is meant to clean out blank rows from the matching entry grid: expenditure, research, or science. It should then add a new row for the subject if none exists yet. Today blank rows are removed unreliably. When there are several blank rows, or a blank row sits before a filled one, some blanks survive or the wrong rows get touched. The loop may even fail because the collection changes while it is being walked. Every blank row should be removed dependably, with filled rows left intact.

In each of the three branches that react to a subject with a parent, the code pulls the entry collection for the relevant grid: jrx_expenditure, jrx_researchentry or jrx_scienceentry. It then walks that collection with a for-each loop and a manual counter i. When a row's reference field (jrx_expendituresub, jrx_researchname or jrx_sciencename) is null, it calls deleteEntryRow on the model at index i right away. It still increments i and keeps iterating the same DynamicObjectCollection. Afterwards, if no existing row matched the selected subject (flag stays true), it creates a new entry row.

The bug comes from deleting inside the loop. The collection returned by getEntryEntity is probably the live backing data. Removing a row shifts every later row down by one, so i no longer points at the row the loop is looking at. Later deletions then hit the wrong index, often a filled row or a position past the end. Consecutive blanks get skipped, because the row that slides into the deleted slot is never visited. Depending on how the collection's iterator reacts to structural changes, the loop may also throw a concurrent modification error.

My fix collects the indices of blank rows into a List<Integer> during the loop and removes them all in one call after it ends. For that call I use deleteEntryRows with an int array built from the list. This keeps the loop read-only, so i stays aligned with the iterated row and the matching check against the subject's pk still sees every row. I considered iterating backwards and deleting as I go, or decrementing i after each delete. Both are fragile and still mutate during iteration. The batch call states the intent directly and also means a single model update rather than one per row. I still need to check that deleteEntryRows accepts indices in ascending order and handles the index shifting itself. That is the usual contract, but it's worth confirming. I guard the call so it only runs when the list is non-empty, which avoids a pointless model call.

Some edge cases. A grid where every row is blank ends up empty, and then gets one new row if flag is true. A grid with no blanks is untouched. A blank row never affects flag, because the null check and the not-null check are separate branches. The new-row creation happens after the deletion, so the index returned by createNewEntryRow points into the cleaned grid. That matters for whatever the code sets on that row afterward. The same fix has to go into all three branches, since they share the identical pattern. List and ArrayList need to be imported if the file doesn't already have them.

For tests, I'd cover each grid with these layouts: two adjacent blanks, a blank before a filled row, blanks at the end, and an all-blank grid. Each should end with only the filled rows plus at most one new row for the chosen subject. A case where the chosen subject already exists should produce no new row, and its existing filled rows should survive.